The graph screen can crash. Choosing the ideal-ranges menu item before any pool is being graphed fails because no pool is set yet. The screen's graph views and pool name list also behave badly across activity instances or before they are filled. The graph screen should stay usable in these early or repeated states instead of crashing.

In GraphActivity, the ranges menu branch calls pool.getRanges().showRanges(this) without checking anything. But pool is only a plain field, so if the user opens that menu before a pool has been picked or loaded, it throws a NullPointerException. The fix is to guard the call with a null check so the item does nothing until a pool exists. I could disable the menu item instead, but a guard at the call site is simpler and also covers any other path that leaves pool empty. poolNames is declared without a value, so any code that reads or adds to it before it is assigned probably fails too. Giving it an empty ArrayList removes that risk.

The gv and gvc fields are static. That ties the views to one activity instance, keeps them alive after it is destroyed and lets a new instance overwrite them. They should be instance fields. I still need to check that nothing refers to them through the class. PoolActivity has the same uninitialised-list problem with poolList, so I'm giving that an empty list as well. A test should open the graph screen with no pool, choose ranges and expect no crash.